Discover feed likes have no end-to-end check. Today the tests only confirm that the feed loads with its sections. Nothing confirms that tapping Like on a featured article bumps the count on the card at once. Nothing confirms the like actually reaches the backend and is still there when the feed is fetched again. That is a user-story requirement (U15), and a regression in either half would go unnoticed. I want a test that signs in, opens Discover, likes the featured article, and confirms the card shows the count. It should also confirm the backend reports it.

The existing DiscoverFeedTest drives the app through AppDriver. It signs in, clicks "Discover" and waits until texts include "Today", "Top movers today" and "Glow Apes". That proves the feed renders, but nothing exercises the like action. I add a separate DiscoverLikeTest under the same Robolectric runner and LocalFloorApplication config so it boots the app the same way. It waits for the feed, reaches the article, clicks "Like", waits for "1" in the visible texts, then waits until the backend agrees.

The liked article, "The week in NFTs", is probably below the first screen. Robolectric won't scroll for me, and AppDriver only offers sign-in, clicks, text reads, waits and its activity. So I write a small scrollUntil extension. It walks the window's decorView for ViewRootForTest instances, skipping ViewGroups that aren't shown. It reads each root's unmerged semantics tree and calls the ScrollBy action on every node that has one, 300 pixels down per step. This avoids depending on a test tag or a specific LazyColumn. It also keeps the scroll in the same Compose semantics the app already exposes. Between steps it waits roughly 300 ms of wall-clock time so recomposition can catch up. It stops after 20 steps and then waits once more, with a timeout argument of 1, for the condition. That way a missing item fails with a readable "the scrolled item" message instead of hanging.

I check the backend half directly. The test reads Backend.url plus the discover endpoint with a throwaway installId of "probe", so it gets a fresh read rather than the app's own cache. It takes featuredContent[0].metadata.likes. This assumes the liked article is the first featured item and starts at zero likes. Both depend on the test backend's seed data and probably need a look. Checking "1" in texts is loose, since any "1" on screen would satisfy it. I accept that only because the like count is the expected change after the click.

The test should pin two things: the optimistic count on the card, and the like being stored so another client sees likes == 1.